SpringOffsetFunction compares a segment's initial state, or a given state, against the transition's current state through an equality helper on LayoutUtils. It should use the standard Kotlin null-safe equality intrinsic instead, so that the comparison does not rely on a project utility class. The choice between the live offset and the recorded offset must stay exactly as it is today.

In both branches of invoke, the initial-state case and the default case, the code checks whether a state equals this.owner.transition.currentState(). If it does, the code uses owner.currentOffset, or fallbackOffset when currentOffset matches the marker -9223372034707292160L. Otherwise it reads the state's entry from offsetStates. The equality check goes through LayoutUtils.areEqual. I want that check on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. Intrinsics is not used in the serial descriptor code, which compares type parameters with Arrays.equals. Changing the call sites is simpler than keeping a project helper that probably duplicates the intrinsic. I'd still check whether other callers of LayoutUtils.areEqual remain before deciding if that helper can go.

The edge cases are null states and states whose equals is not reference identity. Intrinsics handles a null on either side, so both should behave as before, assuming the old helper had the same semantics; that is worth confirming. I also add the Intrinsics import. A test should pin down three cases. A state equal to the current state yields currentOffset, or fallbackOffset when currentOffset holds the marker. A different state yields its recorded offset. A null state follows the non-current path, unless the current state is also null.